A like's "created" field is typed as a Date. The API sends this timestamp as milliseconds since the epoch, and other models such as Comment, NewsFeed and StartFollowResponse already keep their timestamps as Long. Likes should expose their creation time the same way, so that callers get one consistent representation.

Today Like maps the JSON "created" property straight onto a java.util.Date. The constructor takes a Date, and getCreated returns one. The sibling models store epoch milliseconds in a Long instead. Comment's timestamp carries a "Milliseconds since the epoch" note, and the new NewsFeed and StartFollowResponse models use Long for created. The news feed row builds a Date from that Long only when it formats the value for display. I want Like to follow the same convention: keep the raw milliseconds and let the UI format them. It should not rely on Jackson's Date handling or on the parcel round-trip producing a Date.

I'll change the field and getCreated to Long, so a missing value can stay null, and note the unit in a comment. The explicit constructor will take a primitive long, since whoever builds a Like there has a real time. The Date import goes away. Any caller of getCreated or of that constructor probably still uses Date and needs a look. A test should pin that a JSON number for "created" deserializes to the same millisecond value, that a like without "created" yields null, and that the value survives a parcel round-trip.